The splash screen is out of step with the shared helpers the other screens now use. It still reads the network check, opens the next screen and builds the permission warning dialog in the old way, so it no longer fits the current base activity and dialog. The splash should behave as before. It sends a user with no stored session to login and a stored user to main, whether online or offline, with the shared logo transition. A denied permission still brings up the warning that leads to app settings.

Today `checkSession` reads `handlerUtilities.isNetworkConnected` as a property. When online, it refreshes the QIP forms first. It then calls `launchActivity` with the logo view, the target class, an empty `mapOf()` and the `R.string.company_logo` transition name, and calls `finish()`. Offline, it skips the refresh and routes the same way. The permission-denied path builds `DialogWarning` with `MessageWarning` and `ButtonKeyValue`. The network check is now a function, `DialogWarning` now takes `errorString` and `positiveButton`, and navigation goes through the base activity's reified `navigateToClass`. The QIP adapter already calls it with an extras map and a `launcher` argument, so this file has to follow.

I'm moving all four navigation sites to `navigateToClass<ActivityLogin>` or `navigateToClass<ActivityMain>`, passing only `companyLogo`. No extras or launcher are needed here. I'm not keeping a thin wrapper that mimics the old `launchActivity` signature, because that would leave two ways to open a screen. I'm no longer passing the `company_logo` string myself. The helper probably supplies the shared-element name from the view or its own default, and I still need to check that the logo animation survives. The `finish()` calls and the login-versus-main rule on an empty `userPreference` stay as they are.

Tests should cover the four routes: online or offline, crossed with stored user or none. Each must open the right activity and close the splash, and the online case only after `retrieveQIPForms` calls back. A denied permission with request code 1 should show the permission message, and OK should dismiss the dialog and open the app's settings page.